No UI test covers the search and clear controls of the admin's managed discussions inbox. Today, a regression where a search with no match fails to show the empty state, or « Effacer » fails to reset the query, would go unnoticed. An end-to-end check is wanted.

The MainActivityTest suite already drives the app through a Host with helpers like signIn, waitForText, tap, type, settle and texts(). It has no scenario for the managed inbox's controls, which the comment ties to ContentLoadAction and AccountStrings.ManagementControls. I add one test that signs in as "tahina", an account that probably has admin rights. It dismisses the optional "Plus tard" prompt if it shows within 2_000 ms. It then opens Support, then "Discussions gérées", and waits for "Anonymes" to confirm the inbox loaded.

The test should pin two behaviours. First, typing "zzzz" into the "Rechercher" field yields "Aucune discussion". Second, tapping "Effacer" and settling leaves no "zzzz" anywhere on screen, which shows the query was cleared. I attach texts() to each assertion message from the inbox onward so a failure shows what the screen held. The check is on the query text disappearing, not on the list coming back, because the list's exact contents may vary with test data.